The notification preview screen has several robustness problems. Each time the screen resumes or a voice note is loaded, a new media player is created without freeing the old one. If the voice file cannot be opened, the play controls still appear with nothing behind them. The check on reminder details crashes when there are no details. Exporting an image or drawing fails silently and can leave the file stream open. The file list dialog is shown through the wrong object. The screen should free resources, report failures to the user and not crash.

In the resume path the fragment builds a fresh MediaPlayer every time. The comment next to it says onStop releases the player, so a released one cannot be reused. The voice-note loading path does the same thing: when the voice file exists it assigns a new MediaPlayer over the current one. If the old player was never released, for example because the view is reloaded while the fragment stays resumed, its native resources leak. I will release the current player before replacing it in both places. On resume the field may still be null the first time, so that release needs a null guard. In the voice path the player was already created on resume, so a plain release is probably enough, though I should confirm that no path reaches it with a null player. Calling release twice on a player that onStop already released should be harmless, but I want to check that onStop does not null the field in a way that changes this.

The prepare block has an empty IOException catch, and voicePlayLayout becomes visible unconditionally after the try. A corrupt or unreadable file therefore shows working play controls over a player that was never prepared. Pressing play would then probably throw or do nothing. I will move the visibility call inside the try, after prepare succeeds. The catch will hide the seek bar and the play layout and set voiceNoteCheckText to an error message. That needs a new string resource, voice_file_error, in the strings file, which is a separate edit I must not forget.

The details check calls note.getDetails().trim() before it tests for null. A null value therefore throws NullPointerException before the null test is ever reached. Putting the null test first lets the && short-circuit it. Null or blank details keep falling into the branch that hides the text.

Both export branches, IMG and DRW, declare the FileOutputStream inside the try and close it only on the success path. If compress or flush throws, the stream stays open and the empty catch leaves the user believing nothing happened. I will hoist fos out to null and close it in a finally block with its own IOException catch. The catch will show a timed toast saying the export failed. The success path already closes the stream, so the finally will close it a second time. FileOutputStream tolerates a repeated close, so I can leave the explicit close alone rather than restructure more. Ideally the toast text would be a string resource like the success message. For now I will use a literal and note that it is untranslated.

When the file list dialog opens, the code builds a transaction, presumably removing any earlier dialog with the same tag, and then calls show with the fragmentManager. That is probably why fragmentTransaction exists at that point, and passing the transaction to show is the intended use. Otherwise the pending transaction is never committed along with the show. I need to confirm that nothing else commits that transaction first, because show(FragmentTransaction, String) commits it itself.

For tests, I want a note with null details to render the details text as hidden without a crash, and a corrupt voice file to show the error text with the play layout gone. An export to an unwritable path should show the failure toast. Repeated pause and resume cycles should not pile up MediaPlayer instances, which I can check by confirming release is called on the previous instance.